On the ePay balance withdrawal screen, the submit button stays enabled after the user clears the amount or password field. Clearing a field is silently ignored, so the view model keeps the old value and still reports both fields as filled. Clearing either field should update the stored value and disable submission until both fields contain text again.

Right now updateUserField returns early on any null or empty string. That means deleting the text in a field never reaches the view data, and the old value stays in place. runValidator also only ever raises userFieldFilled when amount and password are both non-empty, and it never lowers the flag. Only resetValidators does. Together these mean that once the button is enabled, editing a field down to nothing leaves it enabled with stale data behind it. I could lower the flag straight from updateUserField whenever the input is empty. But the stored value would still be stale, and the check would live in two places. It is cleaner to let empty strings through as real values and have runValidator set the flag both ways from the current state.

Null input should still be ignored. The unchanged-value check should still skip redundant updates, so observers aren't re-notified. runValidator reads getPassword().getInputText(), so an empty password must end up as an empty input text for the else branch to fire. The call path from the update into runValidator probably covers this, but it still needs a look. Tests should fill both fields and see the flag go true. Then clearing either field should turn the flag false and store the empty value. Null input should leave both the value and the flag unchanged.